The first-time lyrics hint is wrong in two ways. The tooltip bubble is placed once, when it is shown. If the lyrics card moves in a later layout pass, the bubble stays where the card used to be. It can end up off the card or over the track's title and artist. A tap outside the bubble also hides it but swallows the tap. Tapping the lyrics card therefore only dismisses the hint, and a second tap is needed to open the lyrics. The hint should stay attached just under its anchor after every layout. A tap outside should close the hint the same way its own close control does, so it stays closed, and should still reach the view underneath.

Today `TooltipContainer` works out the bubble's place in `position` and stores it as the left and top margins on `mBubble`'s layout params. It only runs when a tooltip is shown. The container does not keep the anchor afterwards, so when the screen lays out again the bubble keeps its stale offset. In `onTouchEvent`, a touch outside `mBubble`'s hit rect calls `dismiss()` and returns true. That consumes the event, and it bypasses whatever the content does when its own close control is used.

For placement, I will store the anchor in a new `mAnchor` field when a tooltip is shown. I will also register a global layout listener in the constructor that calls `position(mAnchor)` whenever `mContent` is non-null. That listener cannot keep setting layout params, because `setLayoutParams` requests another layout, which fires the listener again and loops. So `position` will apply x and y as the bubble's translation instead. Translation changes only drawing and hit-testing, and `getHitRect` already takes translation into account, so the outside-tap check stays correct. The clamping logic and the fallback to placing the bubble above the anchor stay unchanged. I still need to check that `mContent` is cleared on close, so the listener stops calling `position`. I also need to check what happens if the anchor is detached while the tooltip is showing.

For taps, I will return false so the touch falls through to the views below, such as the lyrics card. Instead of `dismiss()`, I will call the content's `notifyListeners()` when the content is a `BaseTooltipContent`. Its listeners probably include whatever records that the hint was seen, which is what keeps it closed when the card binds again. Other content types keep the plain `dismiss()`. `notifyListeners` is protected in `BaseTooltipContent` today, so it has to become public.

The test should run on a real phone-sized configuration with native graphics, so global rects are meaningful. It should assert three things. The bubble's top equals the card's bottom. The bubble does not intersect the title and artist text. A single tap on the lyrics both opens them and closes the hint, and the hint stays closed while the lyrics show and after they close.